On the extra settings screen, the rows only half work. Flipping a switch or tapping a plain row (map style, custom route provider, traffic sign warnings) has no single place that decides what happens. A locked option should ask for its code before anything else. An unlocked option should toggle or open its sheet. The screen also needs a way to clear an event once it has shown the dialog or sheet, so that a recomposition does not show it again.

Today `ExtraSettingsViewModel` sets only `Initial` and `SetUnlockingOption` as events, through `setUnlockingOption`. It has an internal `clearEvent`, but the screen cannot reach it. The screen reacts to `uiState.event` in a `when` and must reset the event afterwards, or every recomposition re-shows the dialog. So I expose a public reset that just forwards to `clearEvent`. I am also bringing the screen in line with the view model's names: `unlockingOption`, `titleResource`, `SetUnlockingOption`.

For interactions I keep the decision in the view model rather than in composable lambdas, and follow the pattern the code already uses, where state carries an event and the screen consumes it. A switch change checks `option.locked` first and routes to `setUnlockingOption`. Otherwise it calls `option.toggleCallback(checked)`. A row click also checks the lock first. It then maps `option.titleResource` to one of three new sheet events, and an unrecognised title leaves the state untouched. Matching on the title resource is somewhat fragile, but it is the only identifier an option offers here. The `UiEvent` doc comment needs updating, and the screen's `when` needs branches for the three sheet events that open the sheets and reset.

Tests should pin down several cases:
- a locked option never toggles or opens a sheet
- an unlocked switch passes `checked` through unchanged
- each of the three titles yields its own event
- other titles change nothing
- the reset clears the event